The goods-order presenter calls the popup library, the refresh layout and the list adapter through short, unclear names such as f_2.a_2, Qb, k and a. Nobody reading it can tell what the cancel-order and logistics popups are set up to do, or which listeners are registered. It should use the libraries' own public, readable API, matching the rest of the app, while keeping today's behaviour: a drag-enabled, shadowed popup on each click, refresh/load-more handling, and per-button click routing on order items.

Today the presenter calls loadGoodsOrders and then hands a GoodsOrderRefreshListener to mSmartRefreshLayout.a. It hands an item-child click lambda to mAdapter.a; the lambda checks the view id (btnLeft and the others) against the order's pay, delivery and receipt status. showCancelOrderPopup and showLogisticsPopup each build a new f_2.a_2 builder from the activity. They call enableDrag(true), then Qb(true), then k with a fresh popup view, and finally show() on that view. Only enableDrag and show read plainly. The rest is unclear, so the setup is hard to check or change.

The libraries are already present: XPopup's Builder, SmartRefreshLayout and the adapter's listener setters. The sibling views (ApplyAfterSaleView, GsjpkChildView, AudioPlayView) use the same builder pattern. So I write the same calls with their real names: XPopup.Builder, hasShadowBg, asCustom, setOnRefreshLoadMoreListener and setOnItemChildClickListener. I keep the order and arguments as they are. I don't pull both popups into a shared helper, because the sibling views build theirs inline. The shared pattern also still needs a look: the builder goes out of scope and show() runs on the popup, so asCustom has to carry the builder's settings over before show().

The listener body and the status branching stay as they are. The only import change is the XPopup one. A check should confirm that tapping cancel or logistics opens a popup with a shadow that can be dragged away. Pull-to-refresh and load-more should still reach GoodsOrderRefreshListener. Tapping btnLeft on an order with pay_status 10 should still take the same branch as before.